The resolution picker in the save dialog of the video editor runs on a private, hand-kept copy of a popup-menu library. It is set up by writing raw public fields, such as a bare integer for the animation, rather than through a real API. That copy is hard to maintain and easy to misconfigure. The picker should move to the published PowerMenu library from com.skydoves. It must still show the same labels, hide 1080p where unsupported, keep the same styling, and update the shown resolution when a row is picked.

Today the resolution menu in EditVideoActivity is built with PowerMenuBuilder and PowerMenuStyle from the unnamed package, and the popup comes from com.powermenu.CustomPowerMenu. Setup happens by assigning fields directly: lifecycleOwner, animation = 11, cornerRadius, elevation, divider, dividerHeight and menuItemClickListener. The popup is then built with new CustomPowerMenu(menuBuilder.items, menuBuilder). The "1080p" item is added only when FeatureChecks.isFullHdSupported() is true, followed by "720p(HD)" and "480p(SD)". The magic 11 and the field poking are the real weakness, because nothing checks them.

I will switch to com.skydoves.powermenu. Its CustomPowerMenu is generic over the item type and a MenuBaseAdapter subclass, so the field becomes CustomPowerMenu<Object, ResolutionMenuAdapter>. It is built through CustomPowerMenu.Builder, using its setters: setLifecycleOwner, setAnimation, setMenuRadius, setMenuShadow, setDivider, setDividerHeight and setOnMenuItemClickListener, then build(). The radius and shadow stay at 10 and the black divider at height 1. For the animation I use MenuAnimation.DROP_DOWN, which suits a picker opened from the resolution row. The old 11 means nothing to the new library, so the look on a device still needs a check. I could keep the old builder as a wrapper that forwards to the library, but that keeps two layers of config for one menu, so I build directly.

The library needs an adapter to draw rows. A small MenuBaseAdapter<Object> that puts each item's String.valueOf into a padded black TextView keeps the plain-text look the old style probably gave. It must call super.getView so the library's own row handling still runs. ResolutionMenuListener has to implement the library's OnMenuItemClickListener<Object> instead of the old nested interface. It already maps by label, not position, so the shift when 1080p is missing stays covered. That is why the items stay plain strings.

Other work: add the dependency to the build, and probably delete PowerMenuBuilder, PowerMenuStyle and the old com.powermenu classes once nothing else uses them. Other callers still need a look first. The lifecycle owner matters so the popup is dismissed with the activity and doesn't leak.

The save-dialog test changes shape. The popup content is no longer a ViewGroup of TextView children. It is a layout holding a ListView with id power_menu_listView. The test should idle the main looper after opening the dialog and again after clicking view_resolution, since showing is likely posted. It should then find the item whose text starts with "480", fire performItemClick on that list position, and assert that tv_show_resolution reads "480p(SD)". That pins the click wiring through the listener, but not the rendering, since it reads the list's items rather than the drawn rows.